The view binder classes for the item heading and item content views are full of casts that are no longer needed, on findViewById results and on getResolver(). The imports that exist only for those casts add noise and lint warnings. The binders should read cleanly and keep behaving exactly as they do now.

In ItemHeadingView$ViewBinder, bindViews assigns resolver.headingTxt and resolver.toggleIcon by casting the result of view.findViewById to TextView and ImageView. Current findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The ImageView and TextView imports exist only to support them. Dropping the casts and the two imports leaves the binding identical. The lookup uses the same ids, assigns the same fields and still yields null when an id is missing.

The same pattern runs through the sibling binders, so I'll clean those at the same time. That covers the directional, swipe and expandable heading binders, and the content binders that cast to RecyclerView. The expandable binders also cast getResolver() to the resolver type. That looks redundant because the class is parameterised on it, but I should confirm the generic signature before relying on it. Nothing should change at runtime. A build without these warnings, plus an existing screen that binds headings and item lists, is enough to confirm it.